The splash screen's ad code refers to the ads library through opaque single-letter names: the banner size, the test-device calls, the loaded check and the ad-loaded callback. It does not compile against the public Google Mobile Ads API. The banner and interstitial should use that API's documented names, so the screen builds and shows its ads as intended and the code stays readable.

Splash builds an AdView with AdSize.g and sets up an interstitial. The interstitial's AdRequest.Builder calls b(AdRequest.a_4) and b("INSERT_YOUR_HASHED_DEVICE_ID_HERE"). The screen then checks interstitial.a() before showing, and the anonymous listener overrides a(). None of these names belong to the documented SDK surface, so they either fail to compile or bind to something whose meaning is unclear. I want each one replaced with the public call that matches its evident role. The banner gets AdSize.SMART_BANNER. The request builder calls addTestDevice, once with AdRequest.DEVICE_ID_EMULATOR and once with the placeholder hashed ID. The loaded checks become isLoaded(), and the listener overrides onAdLoaded().

Renaming the callback matters most. If a() stays as a plain method, it compiles against nothing and no ad-loaded callback ever runs. Changing it to onAdLoaded() restores the real show-on-load path. The isLoaded() check right after loadAd will usually be false, so showing the ad in practice depends on that callback. Other files probably have similar names and need the same treatment. A build against the SDK, plus a manual run on an emulator where the test interstitial appears, pins this down.